The report screen, opened for a tutor, has no test coverage. A user who reports a tutor has to pick a reason from a list of report kinds and write a description. Nothing checks that an empty description is refused, or that the stored feedback carries the kind the user chose, the tutor's id, the "tutor" report type and the reporter's uid. A small regression in how a report is built could then send wrong or incomplete complaints to the backend without anyone noticing. We want a test that covers this whole flow end to end.

The profile tests already log in through `loginAs`, drive screens with `click` and `type`, capture toasts with `toastAfter`, and read the fake backend through `server.list`. What they don't do is open `ReportActivity`. That screen takes its target through intent extras: `tid`, `ts_type` and `title`. So I build the intent myself against `RuntimeEnvironment.getApplication()` and start the activity with Robolectric, rather than navigating to it through the tutor UI.

The report kinds probably load asynchronously into the `rdgp` RadioGroup. Before I touch them I wait with `waitFor` until the group holds 6 children. If I don't, picking a kind would race the load.

The first check is a commit with no description, which should toast "请描述举报的理由". Then I check the third radio button (index 2), type "冒充他人" into `et_content`, commit, and expect "提交成功". I pick index 2 on purpose rather than the first button, so the test shows the chosen position really reaches `fbc_id` and isn't just some default value.

For the stored record, I read the last entry in "feedbacks". I join `type`, `fbc_id`, `ts_type`, `tid` and `uid` into one string and compare it to "complain 2 tutor 101 <uid>", taking the uid from `loginAs`. If any field is wrong, the failure message shows all of them at once.

The new imports are RadioButton, RadioGroup and RuntimeEnvironment. No other code needs to change.